The ad listener classes in the painting screen extend an unclear class, b_2, and override single-letter methods like a(). That makes it hard to tell which ad event each override handles. They should use the real AdMob listener API and its event names, so the callback behaviour is readable and can be maintained.

ScheduleAdListener extends b_2 and overrides a(). Its body calls AdDialog.scheduleNext() and AdTimer.markShown(), then posts SHOW_INTERSTITIAL_AD so it fires five seconds before lastShownTime plus the interval. That is the close-handling logic, so a() is probably the ad-closed callback. Nothing in the names says so, though. The other listeners have the same problem: AdFailListener's a(int) and e(), FinishAdListener's a(), and PrefaceAdListener's a(). So does the activity, which uses b.c.b.a.a.i and d.a_2().a() for the interstitial and the request. I want every piece moved to AdListener, InterstitialAd and AdRequest.Builder together. Renaming only some of them would leave an @Override that matches nothing in the superclass.

In this class I change the superclass and rename a() to onAdClosed(). The body stays the same, including the rule that markShown runs before lastShownTime is read. The comments should name intervalMillis rather than showInterval, which probably means AdTimer's field is being renamed, and that still needs a check. The activity also needs setAdUnitId(AdTimer.adUnitId) and adView.destroy(). A test should pin down that closing an ad schedules the next one, marks it shown, and posts the reload message with the five-second lead.